Queries that ask for skewness, standard deviation, coefficient of variation or mode are not handled as analysis concepts. Those four concept types have no string name, and "coeff_of_var" maps to no concept at all. Each should convert cleanly in both directions so these statistical analyses work like trend or forecast.

In ConceptsInterpreter, the switch that turns a RAZConceptType into its string name covers cases through TIME_OVER_TIME and DIAGNOSIS, but it has no case for SKEWNESS, STD_DEV, COEFF_OF_VAR or MODE. Those values fall past the switch to whatever follows it. The reverse method, toConceptType, already knows "std_dev" and "skewness". As its own comment says, "coeff_of_var" gives null there. So the mapping is one-sided, and coefficient of variation cannot be read back at all. I'll add the four names to the forward switch and the "coeff_of_var" case to toConceptType, and update the comment, since that name is no longer an unknown example.

The names must match the strings in RAZConstants. That means adding TYPE_COEFF_OF_VAR and listing the four types alongside the other concept types, which probably lets the query extractor treat them as complex query concepts. Whether "mode" already parses in toConceptType still needs a check. A test should round-trip each of the four enum values through both methods. It should also confirm that an unknown name still gives null and that a null type still throws.